The feedback screen's photo capture misbehaves in several ways. If the activity is recreated while the camera is open, for example after rotation or when the system reclaims it, returning with a photo crashes. Compressing the captured photo appears to run on the main thread, and any failure during compression crashes the app. Once three extra photos are attached, tapping a required photo slot does nothing, so a required photo cannot be retaken. Capture should survive recreation, stay off the UI thread, fail quietly, and always allow required slots. After deleting an extra photo, the displayed slots should also stay consistent.

Today `onActivityResult` handles `REQUEST_CODE_CAPTURE` with `RESULT_OK` by calling `mMediaStoreCompat.getCurrentPhotoPath()` directly. `mMediaStoreCompat` is created lazily in `getPhoto`, so after the activity is destroyed and recreated while the camera app is in front, the field is null and the result handler throws. The capture path only lives inside that helper object, so nothing survives recreation. I will keep a copy in the instance state. In `onSaveInstanceState` I store the current photo path when the helper exists. In `onRestoreInstanceState` I read it back into a new `mCapturePhotoPath` field. The result handler then prefers the live helper and falls back to the restored path. If neither exists it returns early, so a slot keeps its previous photo, as the existing comment says it should.

The reactive chain has two `observeOn` calls and no `subscribeOn`. That means `Flowable.just` and the `map` that runs the compressor execute on whatever thread subscribes, which here is the main thread. The first `observeOn(Schedulers.io())` only moves the stream to IO briefly, and the next call immediately switches it back to main. Changing the first call to `subscribeOn(Schedulers.io())` moves the compression work to IO while delivery stays on the main thread, which the existing `Consumer<File>` relies on to update the views and call `setPhoto()`. The subscription also has no error consumer, so an exception from the compressor would surface as an unhandled error. I add a `Consumer<Throwable>` that prints the stack trace. That is enough to stop the crash, and it again leaves the slot as it was.

In `getPhoto`, the camera only opens when `files.size() <= 2`, and the comment says this cap also applies to required slots. That is the complaint: with three extras attached, the user cannot retake a required photo. The cap exists to limit extras to three. Required slots replace an existing photo rather than adding one, so they should bypass it. I change the condition to `index <= 2 || files.size() <= 2` and update the comment. This assumes indices 0 through 2 are the required slots, which matches the comment about extras occupying slots 3 to 5.

In the branch that deletes an extra photo, `setPhoto()` is called without updating the `index` field, so it probably acts on whichever slot was last used for capture. I assign `this.index = index` just before that call. I still need to read `setPhoto` to confirm it reads that field.

Tests should cover these cases. Returning from the camera after recreation, for example with activities not kept, should attach the photo without a crash. Compression should run off the main thread. A compressor failure should leave the slot unchanged. A cancelled capture should change nothing. With three extras present, tapping a required slot should open the camera, while tapping an empty extra slot should not.